Three UI tests (the file upload test, the photo message test and the location test) each attach a file to a Chess Club feed message by spelling out the whole user path by hand. The steps are: write a file to the cache, open the compose bar with the pen, tap the attachment button, pick the file library, and hand the file back through the document picker. The copies have drifted. Some wait for the options dialog and some do not, and the picker timeouts differ. The attach step should be written once, behave the same in every test, and be easy to reuse.

Today GroupPath already holds the shared walk-throughs such as openKeyboard, runClockUntil and check. Attaching a file is still copied into each test. GroupFileUploadTest waits with runClockUntil until ShadowDialog.getLatestDialog() shows tv_file_library before clicking it. GroupPhotoMessageTest and GroupLocationTest click that view on the latest dialog straight away. GroupPhotoMessageTest waits up to 10_000 for the ACTION_OPEN_DOCUMENT intent, and the others wait 5_000. GroupLocationTest writes its file only after the picker intent appears, while the other two write it first. These differences are accidental, and the tests that skip the dialog wait could fail on a slow layout.

I'll add one static helper to GroupPath that takes the driver, the home Activity, the file name and its text. It writes the file into getCacheDir() as UTF-8, opens the keyboard with iv_compose_pen, taps iv_attachment, and waits up to 5_000 for the dialog with tv_file_library, failing with "no file options" if it never appears. It then clicks the library entry, waits for the ACTION_OPEN_DOCUMENT intent, and returns RESULT_OK with a file Uri through shadowOf(home).receiveResult. Taking an Activity lets TabActivity callers pass home without a cast. The helper throws IOException because Files.write can. GroupPath needs the imports for Intent, Uri, ShadowDialog, File, IOException and Files.

Every caller now gets the dialog wait. The photo test's picker wait drops to 5_000, which is probably enough. I'll confirm the three tests still pass. Each test should go on asserting what it did before: the file name appears once attached, the message is sent, and the Delete entry is offered afterwards. After switching, I'll trim the imports each test no longer uses.